On the bind-card screen, if the bank list request fails, the bank spinner stays empty. Tapping submit then fails on the selected bank instead of telling the user what is missing. Submit should show "请先选择开户银行" and save no card, the same as when the "请选择" placeholder is selected.

Right now `tjrzclick` casts `spinner.getSelectedItem()` to `BankClassBean` and calls `getBankName()` on it to check for the "请选择" placeholder. That assumes the spinner always holds something. When `ntocc/sysBank/queryList` fails, the adapter probably never gets filled. `getSelectedItem()` then returns null, and the call on it throws before any toast appears. The smallest fix is to treat a null selection the same as the placeholder and guard it first in the same condition. That keeps one message and one branch, and it means no fake placeholder entry has to be added to the adapter when the request fails. The name-based comparison stays as it is.

The test should break the bank-list path and build the activity. It should wait until the failed request's popup is gone, then tap `tv_tijiaorenzheng`. It should check that the toast reads "请先选择开户银行" and that `server.store.cards` is still empty, so nothing was submitted.